In single-TV mode, tapping a department on the doctor list screen swaps in that department's doctors, but the highlighted department row stays where it was. The highlight should follow the department whose doctors are being shown, so the screen does not show one department's doctors under another's highlight.

In the single-TV branch of the department adapter's onItemClick, the code gets the tapped department's doctor list and checks whether a view exists at selectedPosition. When the list has doctors, it calls recyclerAdapterDoctor.changeData(list) and then returns early. Because of that return, the later code that updates selectedPosition never runs in this mode, so the highlight stays on the old row. The existing comment even says so. I would rather not drop the early return and fall through, because the general path below probably does other work that single-TV mode skips on purpose.

So I'll set selectedPosition to position and call recyclerAdapterDept.notifyDataSetChanged() right after changeData, inside the branch that handles a non-empty list. An empty list keeps both the old doctors and the old highlight, so the two stay consistent. I'll rewrite the comment to describe this. A test should tap a department with doctors and check that the highlight moves with them. It should also tap an empty one and check that neither the doctors nor the highlight change.